Across the app's payment, wallet and exchange screens, including PWalletApproveActivity, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). The compile SDK's findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings, and make the initialization blocks harder to read. The wanted outcome is that these lookups read cleanly without the redundant casts, with no change to behaviour or to which views get bound. That makes future edits to these screens less cluttered and keeps the codebase consistent.

In PWalletApproveActivity's setup code, every field is bound with a cast-wrapped lookup. This covers nsv as a NestedScrollView, the four LinearLayouts (llPaymentError, llPaymentSuccess, llBtnBottomApprove, llBtnBottomClose), the TextViews tvDesc, tvLines, tvAmountValue, tvPaymentError and tvDeny, the Buttons btnApprove and btnClose, and ll_back. The progress dialog helper does the same when it pulls the ImageView progresDialAnim out of the inflated progress layout. Since findViewById is declared generically as <T extends View> T, the target type is inferred from the assignment, and the explicit cast adds nothing.

I'm dropping the casts in place instead of moving to view binding or a helper method. The point is a mechanical, behaviour-preserving cleanup that can go across many files at once, and FWPaymentStep1Fragment, FWPaymentStep2Fragment and FWExchangeActivity get the same treatment. Introducing binding classes would touch layouts and build config, which is far larger than this warrants.

There are a few edge cases to check. Inference only works when there is a typed target, so a call used directly as a method-call receiver without assignment would still need a cast or an explicit type argument. Here every call is either assigned to a typed field or to a typed local (the ImageView), so that is fine. A line like mAnimationDrawable = (AnimationDrawable) ivProgress.getBackground() in the exchange screen is a real downcast on a non-generic return and must stay. Assignments to a plain View field, like l_footer, are also fine, because inference picks View.

Runtime behaviour is identical: the cast still happens implicitly at the assignment, so a mismatched layout would fail the same way as before. No test change is needed beyond confirming the project compiles and these screens still inflate and bind their views.